DatamartRowSet today only takes a complete FieldValues object as defaults. There is no way to replace or merge defaults from a plain map, to get a fresh row already filled with defaults, or to reset the set. It also cannot turn its records into a paged matrix for the UI. Callers want these on the interface so that every row set supports building rows with defaults and showing a bounded preview in the app.

The interface exposes getDefaultValues and a setDefaultValues that takes a DMUtil.FieldValues, plus loadRows overloads into a Matrix2D. Callers that hold defaults as a Map<String, Object> have no direct path. Nothing hands back a new row map with defaults present, and there is no way to render the set for display. I am adding a setDefaultValues(Map) overload that replaces everything and an addDefaultValues(Map) that merges, overwriting entries whose key already exists. I keep these as two methods rather than one with a flag, so the replace-versus-merge choice stays explicit, and I document setDefaultValues against addDefaultValues. I also add newRow(), a no-argument reset() and two toResultMatrix methods.

toResultMatrix() with no argument needs the whole set in memory, so I mark it private in a comment. The toResultMatrix(int maxRows) overload, together with a RESULTMATRIX_MAXROWS constant of 100, gives a bounded variant. Every implementing class now has to implement these new methods, so I need to check each one. Tests should pin down that setDefaultValues(Map) drops earlier defaults and addDefaultValues overwrites only matching keys. They should also check that newRow carries the defaults, and that toResultMatrix(n) encodes at most n records.